Several screen classes, this car screen among them, produce a steady stream of IDE and lint warnings. The warnings are for casts on findViewById results that are no longer needed, a local variable that is never used, and arithmetic written in a confusing way. The noise buries real warnings and makes the code harder to read. I want these screens tidied so the warnings go away, with no change to what the user sees or how the sticks and direction indicator behave.

findViewById now infers its return type from the assignment target, so the explicit casts add nothing. That covers the (ImageButton) casts on verticalStick, stickBase and horizontalStick and the (ViewGroup) cast for the rootie container. The same is true in the sibling screens, where cameraButton, signalIcon and the white_demo1 click-listener call still cast. Where a cast was only there to call setOnClickListener, View already has that method, so the ImageButton import in that file becomes unused and goes too. In this file the local scale copy of density is never read, so I drop it. horizontalStick.layout(knobCenterX + -knobHalfWidth, ...) is just a subtraction written awkwardly, and I change it to knobCenterX - knobHalfWidth to match the other three arguments.

The one spot that needs care is progressView.rotation = (int) centerOffSet / 3. The cast binds to centerOffSet before the division, and the comment relies on integer division turning ±80 into ±26. Dropping the cast keeps that behaviour only if centerOffSet is already an int. I confirm its declared type first. If it were a float, the result would change and the rotation assignment might not even compile. Nothing here should alter runtime behaviour. A quick manual check that the knob snaps back to the same spot on release and that the truck indicator still rotates in whole-degree steps is enough, along with a clean build with fewer warnings.